The synchronizer's per-run report is reached through `getErrorStackBuilder()`, but it is a `SyncReport` that holds both the run's entries and its errors, and it builds no stack. The name misleads readers and callers, including tests that check what a sync recorded. Please rename the accessor to `getSyncReport()`, and rename the backing field to match. Sync behaviour must not change: the report is still created fresh on each run, shared with every step, logged at the end, and read the same way after a run succeeds or fails.

Today `AppSynchronizer` keeps a private `lateinit var errorStackBuilder: SyncReport`. Only `runSync` assigns it, with a fresh `SyncReport()` before the try, so reading it through the getter before the first run throws. The same object goes through `getErrorStackBuilder()` to the list syncer, the map layer fetch, the resources step, the submission uploader, the assigned and broadcast submission use cases, the task sync and the list item syncer. `stepFailed` and `loadVerticals` write to the field directly and add a `SyncReport.SyncError` before rethrowing. The finally block reads the report through the getter and logs its entries.

The problem is only the name. The type is `SyncReport`, and callers use it as a report: tests read `.entries` after a clean run and `.errors` after a failed one. "Error stack builder" suggests something that builds a stack of errors, which this object does not do. I want the field and the getter to say what they return, so `syncReport` and `getSyncReport()`.

I could leave the old getter as a deprecated alias that forwards to the new one. I don't think that is worth it. The test file moves to the new name along with this file, and a second name for the same object is the confusion I am trying to remove. I could also expose a public property with a private setter, which would give Java callers the same `getSyncReport()` signature. But an explicit function next to a private field keeps the class's current shape and its "throws before first run" contract. I'll keep that form. I'll also leave the local `struct` in the finally block as it is, because renaming it is unrelated.

This should be a pure rename with no change in behaviour. The report is still replaced at the top of each `runSync` call, still created before the try so the finally block never logs entries from an earlier run, and still shared by every step of a run. The `lateinit` throw before the first run is unchanged. Every write stays on the same field under its new name, so nothing can end up split across two objects.

Beyond the internal call sites, I need to search the whole project for other callers of `getErrorStackBuilder()`. The comment about Java *Success / *ErrorHandler frames makes me think Java code may sit next to this class. If any of it calls the getter, it has to change too, or the build breaks. The test class changes in two places: the success test's assertion on empty entries and the failure test's read of `errors`.

The existing tests already cover what matters, and they only need the new accessor. After a full run, `getSyncReport().entries` is empty and the last stage is `DONE`. After a failed user-info load, `getSyncReport().errors` has exactly one error tagged `USER_INFO`, its throwable is the same instance `runSync` threw, and the stages are `CUSTOM_APP` then `FAILED`. If both still pass after the rename, the report is still created per run, still filled by `stepFailed`, and still readable after a failure.